The date/time picker screens import the wheel picker from com.vallavan.app.util.wheelview, but that picker is being replaced by one under com.vallavan.app.login.widget. This screen must use the new picker's wheel, scroll listener and array/numeric adapters so it builds and behaves the same.

This activity builds its pickers from WheelView, OnWheelScrollListener, ArrayWheelAdapter and NumericWheelAdapter, all imported from com.vallavan.app.util.wheelview and its adapter subpackage. The replacement wheel lives in com.vallavan.app.login.widget, with the adapters in login.widget.adapters (plural). Another screen is being switched over the same way, so the old package is probably on its way out. I only change the imports; the simple class names stay, so the call sites don't need edits as long as the new classes offer the same methods.

That condition needs checking. The new WheelView has setViewAdapter, setVisibleItems, setCyclic, get/setCurrentItem and addScrollingListener. NumericWheelAdapter takes (context, min, max, format) and has setLabel. ArrayWheelAdapter takes (context, items), optionally with a text size. I still need to compare each call here against those signatures, and against the listener's callback methods. One difference: setCurrentItem ignores an out-of-range index on a non-cyclic wheel. A test should set the wheels to a known date and read back the chosen values.